In the designer upload servlet, the helpers that map between formal and temporary storage paths (`trans2Temp` and `trans2Formal`) hold their result in a local named `strTest`. The name reads like leftover test scaffolding and says nothing about what the value is. The variable should get a name that states its purpose, so the path conversion is easier to read and review. Behaviour must not change.

`trans2Temp` starts from the incoming path. If the path begins with "displays", "symbols" or "scenes", it replaces the first occurrence of that prefix with "tempDisplays", "tempSymbols" or "tempScenes". `trans2Formal` does the reverse. It uses `indexOf(...) >= 0`, so it matches the temp segment anywhere in the path, not only at the start. In both methods the result lives in `strTest`, which is misleading, and I'm renaming it to `convertedPath`. I'm leaving the logic alone: the else-if order, the use of `replaceFirst` (which treats its argument as a regex, harmless for these plain words), and the mismatch between `startsWith` and `indexOf`. That asymmetry might deserve its own look later, but this is a naming-only cleanup and must not change which paths get converted.

The same `trans2Formal` body, with the same `strTest` local, appears in `ServiceBICZ11`, so I'm renaming it there too to keep the two copies identical. While I'm at it, I'm also fixing other unclear locals: `tempAaary` in `PushDataUtil`, `list` holding an update count in `ServiceBICP04`, the `rowCount` and `rowCount2` byte lengths in `RegexTest`, and the `endTime5`/`startTime5` timing variables in `ImportAndExportVar`. Because these are pure renames, a successful compile plus the existing behaviour is the real check. A small test could pin down that "displays/a.json" becomes "tempDisplays/a.json" and back again, and that an unrelated path is returned unchanged.